Saving a PlusACM ticket after a save has already run goes wrong in two cases. One is when the ticket is read under a log entry, for example when deleting a trip's log entry. The other is when a completed ticket is read under its log and init has made it read-only. Both situations should succeed and keep the ticket's log entry link.

Right now save() only bails out when getOwner() returns null. For any other owner it takes getMboSet("PLUSALOGENTRY") and matches the ticket's trip number against each entry's. Deleting a log entry reads the tickets under that entry, and init saves them. The owner is then the entry itself, not a log, so asking it for PLUSALOGENTRY makes no sense. The fix is to continue only when the owner isBasedOn PLUSALOGS or its trip view PLUSALOGTRIP. This is better than just catching failures, because it states which owners actually hold the entries.

The second problem is the plain setValue on plusalogentryid. When init has made a ticket read-only, such as one whose work order is complete, that call is refused. Passing access modifier 2L sets the link anyway, so the ticket keeps it. A test should do three things. First, delete a trip's entry whose ticket has an approved work order and check that the refusal is tripHasProblems. Second, complete the work order and reset the logs. Third, check that the ticket count is 3 and that the status, the status date and the plusalogentryid link are all intact.